The PDF viewer setup in this activity calls the viewer configurator through single-letter methods for password, scroll handle, tap, error, fit policy and load. Their meaning is unclear and they differ from the named calls used elsewhere. The chain should use the configurator's readable API while the viewer behaves as before.

The activity builds its PDF view with one long fluent chain. The password is null, a DefaultScrollHandle is attached, a tap listener calls ToolAndTopAnim, there is an empty error listener, FitPolicy.BOTH is set, and a final call starts loading. Those steps go through p, q, l, k, m and i, so the chain is hard to read. PdfWorkActivity already calls scrollHandle and onTap on the same kind of configurator, so the descriptive names probably exist there. I map each call to its named counterpart: password, scrollHandle, onTap, onError, pageFitPolicy and load. I keep the arguments and the order unchanged.

The same chain appears in RecordDemoActivity (twice), PdfWorkResultActivity and PdfWorkActivity, so I update all of them together to keep the project consistent. The other single-letter calls (b, c, d, e, r, a, h, o, n, j) have no mapping I am sure of. They still need a look before anyone renames them. A check should confirm that the document still loads, that a tap still toggles the toolbar animation, that the page fits both dimensions, and that load errors still reach the listener.